Toolbar definitions that place a separator anywhere other than "left" currently crash toolbar setup when there is no right toolbar. Such separators should be quietly skipped. Separately, a context menu shower that exists without a cached menu should not cause panes to share a menu that is missing.

In the toolbar loop, any position other than "left" selects the right toolbar, which can be null. The separator branch calls toolBar.add(Box.createHorizontalStrut(10)) with no check, so a right-positioned separator throws a NullPointerException when no right toolbar exists. A separator has nothing to attach to in that case, so skipping it is the right behaviour. I'll wrap the add in a null check and update the comment above the position lookup to say this. Button items still reach action.initToolBarItem with a possibly null toolBar. I'm leaving that branch alone, and whether initToolBarItem copes with null still needs a look.

In initContextMenu, the early return shares an existing contextMenuShower whenever createNew is false. It never checks that contextMenu is actually cached. I'll add contextMenu != null to that condition, so a missing menu falls through to the build path instead of being shared. Tests should cover a right separator with a null right toolbar, and a shower that exists while contextMenu is null.